View lookups across the app go through a separate `app.dialog.ViewIds` holder instead of the generated resource IDs. In the main button click handler, that includes finding the timer picker. This indirection can drift out of sync with the layouts and makes it harder to see which layout view is meant. Every lookup, including the timer picker in the main button handler, should resolve views directly through the app's `R.id` resources, with behavior unchanged.

In `MainButtonListener`, the start/stop branch finds the `TimePickerView` three times through `activity.findCachedView(ViewIds.timer)`. The first call checks that the minutes are above zero. The second sets `activity.duration` before scheduling the alarm. The third saves the duration in minutes. The file already imports `com.qualedex.youtube.timer.R` for `R.string.set_timer`, so `R.id.timer` is available with no new import. The fix is to point all three lookups at `R.id.timer` and drop the `app.dialog.ViewIds` import. The rest of the flow stays as it is: the stop-when-running check, the zero-minutes toast, and the order of duration assignment then `scheduleAlarm`.

I'm keeping the three separate lookups rather than pulling the picker into a local variable. The goal here is only to swap the ID source, so the review stays mechanical and matches the same swap in `MainActivity`, `AboutActivity`, `AppChooserDialog`, `VideoChooserAdapter` and `MinuteView`. Once nothing references `ViewIds`, it can probably go away, but I still need to search the project for any remaining users first. The main thing to verify is that `R.id.timer` is the ID the layout actually assigns to the picker, probably with a quick run or UI test. It should confirm that starting with a non-zero time schedules the alarm and that zero minutes shows the toast.